The home screen's bottom tab bar keeps each tab's label and icon in two separate switch statements that must be kept in step by hand. They already disagree: asking for the name of a non-tab throws, while asking for its icon quietly returns the user icon. I want the label and icon of each tab defined in one compact place, in tab order, so they cannot drift apart. The tabs must look exactly as they do now: Live, Match, Chat (notice icon), News and User, each with its label and selector drawable.

Today, when HomeTabLayout builds a TextView for each RoomType tab, it calls getTabName and getTabIcon. Each is a switch over RoomType. getTabName maps LIVE, MATCH, CHAT, THEME and USER to their home_tab strings and throws IllegalArgumentException for anything else. getTabIcon maps the first four to their selectors and sends everything else, including USER, to selector_tab_user through its default branch. That silent fallback is the mismatch. Two parallel switches are also more code than a fixed lookup needs.

I'll replace both methods with two static int arrays, one of names and one of icons, ordered as RoomType declares its values: LIVE, MATCH, CHAT, THEME, USER. The views then take their text and drawable from tab.ordinal(). Pairing the arrays makes the name and icon of a tab sit at the same index. I'm not using an EnumMap or putting the resource ids on RoomType itself. The set of tabs is fixed, and RoomType probably serves wider purposes, so UI resources don't belong on it. THEME still maps to home_tab_news and selector_tab_news, and CHAT still maps to selector_tab_notice. I'll add a comment stating the order and noting that the forum has no entry.

The edge cases come from relying on ordinal. If RoomType is ever reordered, or a value is inserted before USER, labels and icons shift silently with no error. The comment has to say so plainly. The forum value has no entry, so it must never reach this code; I still need to check which values the construction loop iterates over. If the forum's ordinal is 5 or more, passing it fails with an index error rather than the old IllegalArgumentException. That is acceptable, because it was never a valid tab. A test of the main screen should pin down each tab's visible label and ideally its icon. A change in enum order would then show up as a failure instead of a mislabelled tab.